The folder feed re-reads files it has already handled: a file left in the tracked folder can be picked up again on later polls, which creates duplicate documents. Each file should be taken once, and taken again only when a file of the same name is replaced or changed.

Today getCamelOptions builds a Camel file endpoint with noop=true and idempotent=false. The endpoint never moves or deletes files, and nothing remembers that they were consumed, so any file still present when a later poll runs can be processed again. The folder tracker test works around this by dropping the ASR audit config a second time under another name, because a late second pick-up of the first audit.json gets in the way.

Simply turning idempotent on would make Camel skip a file whose name it has already seen, even after the file is rewritten. That would block the case I need, where audit.json is dropped again under the same name to update the lines it sent before. So I set idempotent=true with an idempotentKey built from ${file:name}, ${file:size} and ${file:modified}. The same file is skipped, but a changed version gets a new key and is taken again. The name is relative to the folder, so same-named files in different subfolders should stay distinct. One edge case remains: a rewrite that keeps both the size and the modified time is not seen as new. The store behind the keys is probably in memory, so a restart would read existing files again. That needs a look. The readLock and bridgeErrorHandler options stay as they are. The test should drop audit.json again under the same name, check that the earlier line is updated and the failed one is taken, and check that an unchanged file gives only one document.